In a group's conversation info page, tapping "manage group" currently opens a separate activity listing the group's managers. The group's management should instead show up as a page inside the same screen, layered over the group info, so that pressing back returns the user to the info page they came from and not to some other screen.

Right now the sett_manage branch of the click handler in GroupConversationInfoFragment builds an Intent for GroupManagerListActivity, puts groupInfo into it as an extra and starts it through StartActivityUtils. That takes the user out of the hosting activity. What I want is for the management page to live in the same fragment stack as the info page. So I replace the activity launch with a transaction on requireActivity()'s support fragment manager. It hides this fragment and adds a GroupManageFragment built from groupInfo into R.id.containerFrameLayout, then adds the transaction to the back stack.

I hide the info fragment rather than replacing it, so that its view and state survive and back simply pops the transaction and shows it again. That relies on the host activity actually having containerFrameLayout, which I still need to check for every activity that hosts this fragment. The old GroupManagerListActivity import goes away. A test should tap the manage entry, check that the management fragment is visible and the info fragment is hidden, then press back and check that the info page shows again.